Composable content lambdas across the app are built through a project-local wrapper whose entry points have inconsistent names: rememberComposableLambda in some places, rememberLambda or even rememberMutableState in others. The rememberMutableState name is actively misleading, and the layer hides the Compose runtime call and its tracking flag. I want every such site, starting with the tab screen composables and extending to the other screens, to create its content lambdas through the Compose runtime's own composableLambda, with the same group keys and the same behaviour. Readers should be able to see exactly which runtime call is made.

In the tab screen composables, four places hand a content lambda to a layout or container: the main tab layout (key -211470255), the popup menu (292906850), the overlay inside animatedVisibility (-1584485061) and the home tab layout under animatedVisibility (719404557). Each one goes through ComposableLambdas.rememberComposableLambda(key, composer, instance). Other screens reach what is probably the same facility under different names, rememberLambda and rememberMutableState. That last name suggests a state holder rather than a composable lambda, which makes the code harder to trust when reading recomposition behaviour.

My plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly at every site, with the tracked argument set to true. The wrapper probably forwards to this call already. I won't rename the wrapper methods to something consistent, because that keeps an indirection whose only job is to hide the runtime call and its tracked flag. Naming the runtime function directly makes the key, the composer and the tracking choice visible where they are used. I use the fully qualified name rather than an import. That keeps each edit local and avoids any clash with similarly named project classes, though it makes the lines long.

The argument order differs, and that is the main trap. The wrapper takes (key, composer, lambda), while the runtime takes (composer, key, tracked, lambda). Each integer key must move to the second position exactly as it is. These keys identify the lambda's group across recompositions, so changing one would make Compose treat the content as new and drop its remembered state. The lambda instances and their captured arguments, including the trailing byte discriminators such as (byte) 2 and (byte) 5, stay as they are. So do the $changed and default masks passed after them: 24624 with 12, dirty & 0xe | 0x30c00 with 18, and 200064 with 18. Those masks mark the lambda slot as static, and that stays true because the runtime call returns a lambda that is stable for a given key.

The same replacement has to reach every other caller: the welcome screen, the selectable icon row, the rating chip, the top bar buttons, the address verification scaffold, the profile header and overlay, the NFC animated panel, the form buttons, and the further files not yet touched. Each one keeps its current key. Once no callers remain, the wrapper can probably be removed, but I still need to check the whole project for any remaining references first.

Tests should fix the behaviour, not the call shape. The tab layout, popup menu, overlay and home tab should still show their content. When a captured value changes, for example isRefreshing, enabled or showStory, the content should recompose. Remembered state inside those lambdas should survive a recomposition of the parent, which is what the unchanged keys protect. A UI test that toggles visibility and the menu's expanded flag, and checks that inner state persists, would cover the risk of a swapped or altered key.